The insertion adapters for paragraph styles (ParaStyleSummary) and skins (SkinSummary) still read each entity field directly. The summary classes are moving to private state behind getters, so these adapters need to read through the accessors and keep compiling. Nothing about what gets written to the database should change. The same fifteen columns must be bound in the same order. detail must still be stored as SQL NULL when it is absent, because the "detail IS NULL" queries depend on it. Every other column still requires a value.

Right now bind() in the paragraph style adapter casts the incoming object to ParaStyleSummary, which throws ClassCastException for anything else. It then binds fifteen positional parameters by reading public fields: aid, id, md5, name, preview, url, versionCode as a long, structVersion, section, detail, condition, thumbnail, thumbnailBlack, data1 and data2. detail is the only field checked for null. A null detail goes through bindNull(10) and anything else through bindString. The skin adapter follows the same pattern with its own twelve columns, using an _argIndex counter.

What is needed is that the summary types expose their data through getters, probably because their fields are becoming private, for example as Kotlin properties or to allow encapsulation later. Any direct field read stops compiling once that happens. So each field read becomes the matching getter: getAid(), getId(), getDetail(), getVersionCode() and the rest. Parameter positions, the bind method for each column and the null branch stay exactly as they are. I keep to a mechanical accessor swap here. Reshaping the bind logic, such as merging the two adapters or making more columns nullable, would change the stored rows and would not belong in this step.

The edge cases are about keeping the current behaviour. getDetail() is called twice, once for the null check and once for the bind. That works as long as the getter is a plain read, which I should confirm. getVersionCode() has to keep returning a value that bindLong accepts. The other string getters still go through bindString, and per the skin adapter's comment bindString throws on null, so those fields must still be set before insert. Whether the getters can now return null, and would fail there, needs a look in the summary classes. Beyond the two adapters, the summary classes need the getters, and any DAO, cursor-mapping code or other caller that touches the fields directly has to move to the accessors as well.

A test should insert a ParaStyleSummary with detail set and one with detail null, then read both rows back. It should check that every column comes back with the right value in the right position, including section, structVersion and thumbnailBlack. It should also check that a "detail IS NULL" query returns only the second row. The same round trip for SkinSummary covers the other adapter.